Callers of the dialog builder have to set a button's text and its click listener in a separate call, or use a differently named button method. They also cannot get at the custom view the builder holds. Button text and listener should be settable together, and the custom view should be readable from outside.

Right now DialogBuilder2 has a setPositiveText that takes only a CharSequence. It also has setPositiveButton and setNegativeButton methods that take a text and a listener. The customView field is protected, so only the class and its subclasses or package can touch it. Some calling code probably expects setPositiveText and setNegativeText overloads that take a DialogInterface.OnClickListener, and wants to read customView directly. Other code across the project is changing in the same pass, so those callers likely come from there, but I still need to check which ones.

I don't want to copy the storing logic into new methods. Each overload will just delegate to the matching setPositiveButton or setNegativeButton, so both spellings behave the same. The single-argument setPositiveText stays as it is. Making customView public is the smallest change, though a getter would be cleaner. A test should confirm each new overload sets the same text and listener as the button method it forwards to, and returns the same builder.